Many helper methods in the Fonts class have names that say something different from what they do. A method called like a drawing call draws nothing and only registers a touch zone. A "line height" is really a title-tab height. A "close panel" unloads a string section. A "compute offset" returns a slider's value. Anyone reading GameScreen2 or GameHelper is misled about what each call does. These helpers should be renamed so their names describe their behaviour, with every caller and doc reference updated and no change in how the game behaves.

Fonts has become a grab-bag of helpers, and several of their names point the wrong way. Take drawTab, which GameScreen2 calls over and over in the bottom bar and menu panel. It draws nothing. It stores a hit region id in a free slot, or in the slot that already holds that id, and Canvas2.hitTest reads those slots later. drawBar tiles an image over a rectangle after saving the viewport, and the caller restores the clip with refreshRegion. getLineHeight returns the font height plus 2, which is the height of a window's title tab. closePanel unloads a string section, the inverse of GameUtil.loadSection. getRecordData returns a layer number, not data. prepareGroup fills GameScreen.timerTable with the episode's speaker and icon table. focusItem moves keyboard focus and returns the old target to idle. computeOffset is the inverse of applyObjectOffset, so it yields a slider's value.

Because of this, code like the object-slider branch in GameScreen2 reads as "offset plus step" when it really means "current slider value plus step". The dialog code in drawDialogBox reads as opening and configuring a "panel" when the calls do other things. From the naming, the calls there probably reset the actor pool, build a list menu, set transform words 14 and 17 on the dialog window, and create the soft button. I want names that make each call site self-explanatory: registerHitZone, tileImage, getTabHeight, unloadSection, getRecordLayer, loadSpeakerTable, setFocus and getSliderValue. For the ones whose bodies I still need to re-read before settling a name, I have tentative names: resetActorPool, buildListMenu, setTransformWord, createSoftButton, beginEpisodeIntro, isCloseUpOpen, restartHintCountdown, stopPairHint and isPainting. For example, the loop in the event code busy-waits on what is named isBusy, and I believe it really waits for a paint pass to finish.

I could also move some of these into the classes they belong to, such as the hit-zone registration next to Canvas2.hitTest, or the slider readback next to applyObjectOffset. That would touch far more code and change the call structure, though. A pure rename keeps every signature, argument and body identical, so the risk is close to zero and the review stays mechanical. Comments alone would leave the misleading names at every call site, which is where they do the damage.

What else has to change: every caller across files. GameHelper calls setFocus, restartHintCountdown, handleCommand's focus search, and the evidence and bar-button helpers. Canvas2 resets the actor pool and saves the inventory. There are also doc comments that mention old names. Canvas2.hitTest's comment refers to Fonts.drawTab, and the session-frame comment refers to Fonts.beginLevel, so both need updating or they point at nothing. Inside Fonts, loadSpeakerTable calls getRecordLayer, so internal callers need the same treatment.

Edge cases are about naming, not behaviour. I need to make sure no new name collides with an existing Fonts method of the same signature, and that nothing looks these methods up by string. I will check for any reflective or table-driven dispatch before I trust the compiler to catch everything. Argument values must stay untouched, including the 65542 passed for the speaker table, the 65543 record code, the section numbers 4, 5, 8 and 17, and the hit-zone ids like item + 9.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a behaviour check should pin down that nothing moved. Tapping bottom-bar buttons and the scroll arrows must still hit the right ids through hitTest. The dialog box must still centre and get the same transform words. A fresh episode start must still set recordOptions[3] to 100 and show the intro. The slider step must still change the value by attribute 5.